In the Hebao payment query handler, the HMAC taken from the gateway's response is held in a variable named `hmac1`, which says nothing about where it comes from. Reviewers comparing it with the locally computed `ourHmac` have to trace back to learn what it is. The name should make its origin obvious, with no change in behaviour.

Today the handler parses the gateway reply into `respMap`, puts the `hmac` entry into `hmac1`, builds the fixed-order `vfsign` string, signs it with the merchant key to get `ourHmac`, and compares the two. On a mismatch it logs both values, marks the order unpaid and the query as successful, and clears the error code. Nothing is broken. The trouble is that `hmac1` reads like one of several numbered values, and its partner is called `ourHmac`. Renaming it to `respHmac` makes the pair read as "what the response sent" against "what we computed". This matches the naming cleanup I'm doing in the JdPay and Shengpay helpers.

The rename only touches the local declaration, the `equals` comparison and the error log argument. The comparison direction, `ourHmac.equals(...)`, stays as it is, so a missing `hmac` entry still simply fails the match. I'm leaving the log message text alone. Existing tests for a matching and a mismatching HMAC should pass unchanged. If none exist, a test should pin that a mismatch yields orderPaid false and querySuccess true.